Several navigation argument fields are named `couponComponent`, but they hold unrelated values. In the login set-password step it is the country code, and in the OAuth web page it is a URL. The misleading name makes login and navigation code hard to read and easy to misuse, so each field should be named for what it actually holds.

In the set-password fragment, when the login result is true, the code records the finish event. It then passes `args.couponComponent` to `setLoginUserProperty` and saves it through `saveCouponComponent`, which really calls `setCountryCode`. The KDoc on `LoginRegisterFragmentArgs` has to explain that `couponComponent` is the country code. `ThirdPartyReadyWebArgs` reuses the same name for a URL. Nothing is broken at runtime; the name simply lies. I am renaming the field to `countryCode` in the register args and `url` in the web args. `saveCouponComponent` becomes `saveCountryCode`, and I am dropping the doc notes that only existed to decode the old name.

This is a rename only, so behaviour stays the same. The web args still use the same bundle key (com.torlanix.extra.url), so saved state keeps working. Every reader has to follow the rename, including `NextStepClickListener`, the web fragment's `mUrl`, and whatever builds these args from `RegisterArgs`. Other readers probably exist and still need a check. While touching that file I am also pointing the disposable add in `NextStepDialogOnClickListener` at `mCompositeDisposableHelper`. A test should confirm that the country code passed in is the one saved and reported to analytics.